The "mark all as read" action on the message screen no longer fits the pages it acts on. The notification page is now a different fragment with a renamed view model and adapter, so the click handler's cast and calls break. Both tabs should again mark everything read, refresh their list, and show an error dialog on failure.

Today the listener casts fragments[0] to MyNotificationFragment and calls markNotificationsRead with type 1 on its viewModel. It reaches the list through getMessageAdapter().markAllRead(). The promotional branch does the same with type 2 on fragments[1]. The hosting MessageFragment now puts MessageListFragment at index 0, so the old cast would throw. That fragment exposes messageViewModel and messageAdapter, and I am making them public so the listener can reach them. The view model's mark-all call is probably readAllNotifications taking the type, a success callback and an error callback. showErrorDialog's parameter is now named content, so both branches need updating. The promotional page's class at index 1 still needs a look after the reordering.

I keep type 2 for promotional and type 1 for notifications, and keep the behaviour of marking the adapter all read on success and showing the error text on failure. The `?.` safe calls after a hard cast add nothing, so I drop them. A test should pin down, for each tab, the type sent, the adapter being marked read on success, and the dialog carrying the server message on error.